The holiday schedule screen fires off network calls that load the weekday timings and holiday dates, and later sends an update. None of them is cancelled when the screen goes away, so a late response can run callbacks against a destroyed activity. The update path can also crash outright if the timings have not loaded yet, or if no business id was passed in. The screen should stop its outstanding requests when it is destroyed. Trying to save before the data is ready should quietly do nothing instead of crashing.

Right now each observer (EntityTimingsObserver, HolidaysObserver, CompletionCallbackUpdate) is subscribed and then added to a freshly constructed OpenHashSet that is thrown away on the same line. That add does nothing useful. Nothing ever holds a reference to these subscriptions, so nothing can dispose them. When the activity finishes, the responses still arrive and go to HolidayScheduleLoadCallback, HolidayDatesCallback and the inline CompletionCallback, all of which point back at this activity. The intent was clearly to track them. The set is just the wrong container, and it has no owner.

I'll give the activity a single CompositeDisposable field and add all three observers to it. They are passed straight to add, so they must be Disposable. The existing requireNonNull checks suggest that, but I still need to confirm it for each observer class. Then I'll override onDestroy to dispose the composite before calling super. A per-field Disposable for each request would also work, but the composite fits better because updateTimings can run many times. Using dispose rather than clear is fine here since the activity instance is finished. If updateTimings is somehow invoked after onDestroy, a disposed composite disposes the observer as soon as it is added, which is the behaviour I want.

In updateTimings, the loop over timings!! and the later businessId!! and timings!! throw if a save is triggered before the timings load finishes, or if the screen was opened without an id. I'll change these to bail out with an early return, so the function simply sends nothing. That matches how the validation loop already returns on the first bad day. The comment about the list needing to be set becomes a statement that nothing is sent until it is. The validation condition itself, a start that is not strictly before the end on a non-holiday day, stays as it is.

A test should check that destroying the activity disposes the load observers and any in-flight update. It should also check that calling updateTimings with timings or businessId still null returns without subscribing anything and without throwing.